The crop view is hard to read. Its constructor parameter and a local copy of the drawable carry numbered names, a scale factor is called "width", and one local is just "foo". Layer type and touch actions appear as bare integers, so the reader has to decode them from comments. I want the view to read plainly, with meaningful names and the platform's named constants, while it behaves exactly as it does today. Drawing, crop output and touch handling must not change. Nearby click listeners and a binding callback with throwaway parameter names should get the same tidy-up.

Today the view's constructor takes a parameter named `context2`, stores it in the `context` field, and passes it to `CropOverlayDrawable`. It also calls `setLayerType(1, null)` inside a try/catch, with a comment explaining that 1 means software. In the crop method, the ratio of `fitRect` width to `drawRect` width is stored in a variable named `width` and handed to `postScale`. That ratio is a scale factor, not a width, so the name is misleading. In `onDraw`, a local `drawable2` copies the field. The density conversion goes through a local called `foo`. The touch switch matches on raw 0, 1, 2 and 6, and a comment maps those numbers to down, up, move and pointer up.

None of this is a bug. The cost is in reading. Every bare number sends the reader to a comment, and names like `foo` or `width` say nothing true about what they hold. My plan is to rename `context2` to `context`, `drawable2` to `drawable`, `width` to `scale` and `foo` to `cropWidthF`. I will also swap the literals for `View.LAYER_TYPE_SOFTWARE` and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`. Those constants carry the same values the comments already give, so the switch dispatches exactly as before.

The new names shadow fields. The constructor parameter `context` shadows the field, but the assignment already goes through `this.context`, and the overlay receives the parameter, which is the same object. In `onDraw`, the local `drawable` shadows the field. The null check and the width check use the local. The height check keeps `this.drawable`, and both refer to the same object at that point, so the behaviour is the same. I am keeping the existing comments that list the numeric codes. They are now redundant but harmless, and trimming them can come later.

Some numbers I am deliberately leaving alone. `touchMode == 3` and `dragHandle = 7` are the view's own internal codes, and no platform constant names them. Replacing them would mean inventing an enum, which goes beyond a rename. The switch also keeps reading `getAction()` rather than the masked action. I am not touching that here, because changing it would alter behaviour in multi-touch cases, and this work should be behaviour-neutral. It probably deserves its own look later.

The same cleanup applies elsewhere. The two click listeners rename their `p0` parameter to `view`. In the history list binding, `_internalCallbackOnClick` gets `sourceId` instead of `sourceLocalFieldId`, and its `p` locals become `page`. The mapping of ids 1, 2 and 3 stays as it is. Other files likely get similar renames, and I should check that nothing refers to these parameters by name, for example through Kotlin named arguments.

A test should pin down that behaviour is identical. For a fixed drawable, view size, `cropWidth`/`cropHeight` and density, the computed `fitRect` and `cropRect` should match the current values. The cropped bitmap should also keep its dimensions under a given rotation. Feeding down, move, up and pointer-up events should produce the same rectangle moves, resizes and release snapping as today. For the binding, tapping the select-all view should still toggle `selectAll` and propagate it to every group and item, and it should still do nothing on an empty list.